Three bugs in ClientEventPersistence. After a restart, the epoch metric undercounts when the recovered epoch is more than one past the oldest epoch. Paging backward through time-indexed events repeats the boundary event that the caller marked as exclusive. Client-ID lookups can return slots that were never filled. All three should be fixed so metrics, pagination and lookups are correct.

On startup, recovery sets bucketState.epoch to one past the latest stored handle's epoch but only calls epochCounter.inc() once. The counter should reflect how many epochs the bucket spans, so I'll increment by bucketState.epoch - bucketState.oldestEpoch. That assumes oldestEpoch is already set for the bucket at that point, which I still need to confirm. In the backward time scan, seekForPrev lands on the key itself when exclusiveStartIndex exists. The caller then gets the very event it passed as the cursor. When the iterator is valid and its key equals exclusiveStartIndex, I'll step back once with prev(). This is cheaper than filtering inside the loop, and it leaves the null-cursor path unchanged.

In the client-ID resolution routine, the loop can stop before every handle slot is written. I'll fill the slots from serializedHandleIndex to the end of clientIds with UNKNOWN_CLIENT_ID. I should check that this constant exists or add it. Tests should cover: recovery with several epochs, checking the counter value; paging with a cursor that is exactly an existing key; and lookups where some handles are missing.